Every caller reaches the application singleton through AppContext.getInstance_2(), an unclear name that hides that it is just the shared instance. Callers across activities, fragments, views, the network manager and tests should use the conventional AppContext.getInstance() so the code reads plainly and consistently.

In this activity, two calls go through AppContext.getInstance_2(): one in the knowledge-point loader that calls UZSDGet, and one in knowData that calls ZSDGet. Both only need the shared AppContext to issue a request with an OperationResponseHandler. Nothing about them depends on the odd suffix. The same accessor shows up in NetManager's 300 branch, in many activities and fragments, and in tests such as PayTest and BookShelfTest. The fix is a plain rename to getInstance() at every call site. AppContext itself is not in view here, so I still need to check that it declares getInstance() with the same behaviour and that no old getInstance_2 declaration or reference is left behind.

I am leaving getUser_2 alone. It is a separate accessor, and renaming it would widen the change. Request arguments and handlers stay exactly the same. The existing tests that read AppContext.getInstance().getUser_2() should still pass, and they pin down that the renamed accessor returns the same live instance the app updates.